The app's self-restart path fails on Android 12 (API 31) and newer. Creating the PendingIntent that relaunches the app after a delay throws, because those versions require an explicit mutability flag. The restart should work on current Android versions as it already does on older ones.

In PlatformUtil, the restart runnable takes the launch intent for our own package and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. It hands that to AlarmManager.set with RTC for one second out, then finishes the activity. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws IllegalArgumentException. So the alarm is never scheduled and the app just closes. Nothing fills in or changes this intent after creation, so immutable is the right choice, and I OR it with FLAG_ONE_SHOT.

FLAG_IMMUTABLE only exists from API 23. Whether the constant resolves depends on compileSdk, and the flag is probably ignored on older runtimes, but I still need to check minSdk. Other PendingIntent creations in the project (notifications, services) probably need the same flag, and the targetSdk bump that triggers this lives in the build config. A test should run the restart on an API 31+ device and confirm that no exception occurs and the app relaunches.